The container view's Content method, and other composables across the app, still go through a local restart-scope type and an older call order for the skip check. They need to move to the standard Compose runtime's restart-scope API so that recomposition restarts and skipping keep working against that runtime.

Right now Content calls $composer.shouldExecute with the forced-run bit, (flags | d) & 1, first and the "something changed" comparison, ((flags | d) & 3) != 2, second. It takes the result of endRestartGroup as a runtime.ScopeUpdate and assigns a new ComposeLambda(this, flags, 29) straight into its public block field. The composables in the other files follow the same pattern with their own ScopeUpdate types and fields. Against the androidx runtime this no longer fits. endRestartGroup returns a ScopeUpdateScope, the restart lambda is handed over through updateScope rather than a field, and shouldExecute takes the boolean first and the int second. I keep the same two expressions and only reorder them, so the skip condition is unchanged.

This is one coordinated move. The other composables get the same treatment, and so do leftovers like end(false) or endGroup(false), which become endReplaceGroup. Whether the local ScopeUpdate type can be deleted still needs a look, because other files may use it. A test should show that changing contentState recomposes with the new Function2, and that a restart passes the original flags back through ComposeLambda.